The home screen click handler no longer compiles against the rest of the home feature. It refers to a permission helper it never imports, a bottom-navigation item id, an overlay permission constant and a sphere-hiding method that no longer appear to go by those names. It also reaches into fragment state (the view binding and the sphere flag) that it cannot access. Every home action goes through this handler, so the tab shortcut, lock permission prompts, floating-ball toggles and desktop-click lock are all broken. They should work again with the same behaviour for each mode.

The handler is a Function1 whose mode picks a home-screen action. Mode 0 switches the bottom navigation to another tab. Mode 1 asks for device admin first and checks the overlay permission only after that. Modes 5 and 6 either ask for overlay permission or hide the floating sphere. Mode 7 locks through onLockClick(1) or clears the wallpaper. The logic is fine. The problem is that the names it uses probably do not match the current code. PermissionHelper is used with no import, and the requester class seems to live at com.dralemex.PermissionRequester. The tab id is probably tab3 now, not navigation_notifications. The permission constant looks like SYSTEM_ALERT_WINDOW, not OVERLAY. The fragment's stop method is stopFloatingBall, not hideSphere.

I'll import PermissionRequester under the alias PermissionHelper. That leaves every call site, both the instance calls and the static checkPermission, untouched. Renaming each use would work too but touches more lines for nothing. The other names I'll point at their current equivalents. I still need to check that tab3 really is the tab this shortcut is meant to open.

Access is the other half. In BaseFragment, binding is a protected nullable VB, and in HomeFragment, sphereEnabled is private. The handler is a separate class, so it can see neither. I could add small accessor methods on HomeFragment, but making both members public is the smaller change. Because binding is nullable, modes 6 and 7 need a non-null assertion. These modes run from clicks on views inside that binding, so the view should exist at that point. A safe call would instead skip the action silently, which would hide a real lifecycle bug, so I prefer the assertion. The deferred modes 8 and 9, the ones handed to the permission flow, are worth a look for the same lifecycle reason.

A test should check each mode against a fake fragment. Mode 0 selects tab3. Mode 1 asks for device admin first and only then checks SYSTEM_ALERT_WINDOW. Modes 5 and 6 call requestOverlayPermission or stopFloatingBall depending on sphereEnabled or the sphere check box. Mode 7 calls onLockClick(1) when the desktop check box is checked and clearWallpaper when it is not.